The lambda classes in app.template, ProgressContent among them, return a project-local unit placeholder, core.UnitValue.instance, from invoke. Callers that expect the standard kotlin.Unit singleton get a different object. Every lambda should return the standard Kotlin Unit so results compare and interoperate as expected.

ProgressContent.invoke casts its content to ComposableFunction, forwards everything to AppUiComponents.progressCard, and then returns UnitValue.instance from core. The same pattern appears in the sibling lambdas: FocusAction, ErrorUpdater, RemoveAtAction, GraphicsLayerUpdater and the others. So the "no result" value these Function0/1/2/3 implementations hand back is our own placeholder, not kotlin.Unit. Anything that checks for Unit.INSTANCE by identity, or expects that type, will not match.

I replace the import with kotlin.Unit and return Unit.INSTANCE. I change only the return value, not the call to progressCard or the cast. I could keep UnitValue and map it to Unit at the boundaries instead, but that leaves two singletons in use. Returning Unit directly everywhere is simpler. The remaining lambdas need the same edit, and so does GraphicsLayerUpdater's doc comment, which names the return value. A test should assert that invoking ProgressContent returns a value identical to Unit.INSTANCE.